The parameter names in CommonDataInterface do not describe what callers actually pass. For example, getNoticeReplyList takes "idnumber, pwd", getTeacherList takes "first, second, third, fourth", publishWork and answerQuestion use article and upload terms, and saveStudentMedals uses "p, d, t". The implementing service names the same arguments differently again. Anyone reading the interface cannot tell which string is a class id, a user id or a page. The interface and its implementation should use names that match what each call sends, so positional String arguments are not mixed up. Behaviour must not change.

The interface has dozens of methods, and many of them take several String or int arguments in a row. Their names do not fit the operations they belong to. getTeacherByClass takes "userid, classid", but the second argument seems to be a type. getClassZoneList names "uid, type, title, receivergroupcnt, content". getSubjectTeachers takes a "device". getClassStudents takes a "folderId". The doc comment on saveStudentMedals also says it takes "the same three leading strings as submitAttendance", but one call is about a class, a result and a medal, and the other is about a date, a class and a period. The comment is misleading as well as the names.

In Java, parameter names in an interface carry no contract. An implementation can name its parameters anything, and callers bind by position. This is how TeacherDataServiceImpl ended up with a third set of names. Its answerQuestion uses "schoolid, userid, grow_content, classid, subjectid, sign". Its getNoticeReplyList uses "msgId, pageNo", even though the interface calls the same slots "idnumber, pwd". With so many same-typed arguments, nothing warns a caller who swaps two of them. Good names are the only guide they have.

My plan is to rename only. Types, parameter order and method names stay the same, so no call site or implementation breaks, and this does not touch behaviour. I thought about bigger fixes, such as wrapping the arguments in request objects or splitting the interface. Both would ripple through every subscriber of these Observables, and that is far more risk than the problem calls for. For each method I take the names from what the backend call really receives. In the implementation, these are the names forwarded into the api methods, such as getMessageReplyList(msgId, …) and getMessageReplies(…). I still need to check each api declaration to confirm which slot holds which value. getNoticeReplyList is the one I most need to check. Its comment and implementation call the second slot a page number, but I believe it is a user id. If so, I must update the doc comment to match, not just rename the slot.

The edge case to watch is a swapped meaning. If I give a slot the name that belongs to its neighbour, the code still compiles, but the next reader is misled in exactly the way I am trying to fix. So every new name has to follow the argument's position in the forwarded call, not just what sounds plausible. For the int arguments, many of which seem to be page numbers, I need to check that the implementation really passes them as a page and not as an id.

Beyond the interface, I rename the matching parameters and the forwarded call arguments in TeacherDataServiceImpl, such as getNoticeReplyList, answerQuestion, getChildReplies and addReceiverGroup. I also fix their doc comments, so that getChildReplies mentions childId, messageId and userId, and addReceiverGroup mentions a group name and a user. Other implementations of CommonDataInterface probably need the same treatment and are worth a search. I am rewording the saveStudentMedals comment so that it only claims the shared shape, three leading strings followed by a list, and not shared meaning.

Since nothing at runtime changes, there is little to unit-test. The main check is that everything compiles and existing tests still pass. If any test covers these service methods, it should confirm that each argument still reaches the same position in the api call. That is the only way a rename like this could hide a real mistake.